The Pro-feature reset for free users (ProFeatureResetTask) describes what it handles with names from elsewhere: the chime mode as a "beep mode", the current ringtone as a "resolved" ringtone, and its coroutine plumbing as raw continuation and result-helper types. That makes the reset hard to follow next to the Pro-features vocabulary used around it. The reset should read in that vocabulary: alarm mode, ringtone, and clearly named coroutine support. Behaviour must not change. Free users still get mode, ringtone and vibration reset, and analytics still record only actual changes.

Today ProFeatureResetTask extends BaseSuspendLambda and implements the bare function type (Any?, Any?) -> Any?. It takes and returns Continuation<Any?> in its constructor, create and invoke, and calls ResultHelper.throwOnFailure on every resume. In the reset steps it casts the current mode to BeepMode and compares it by identity with BeepMode.BEEP. It casts the found ringtone to ResolvedRingtone and restores both from capture1 and capture2 when resuming past those steps. None of these names is wrong, but they come from the playback and settings side or from generic coroutine machinery, not from how the reset talks about its work.

I do not want to rename BeepMode or ResolvedRingtone themselves. BeepMode's comment says the playback dispatcher reads the chime modes by ordinal, and both types are used elsewhere, for example by SettingWriteTask. Renaming them would spread across code that has nothing to do with this reset. So I give each one a second name beside its declaration: AlarmMode for BeepMode and Ringtone for ResolvedRingtone. The coroutine names go next to CoroutineState: CoroutineContinuation for Continuation<Any?>, CoroutineSupport for ResultHelper, and TwoArgFunction for the two-argument function type. Each alias gets a short doc comment; all but TwoArgFunction's say who uses the name. The reset then refers only to the new names, and it no longer needs its kotlin.coroutines.Continuation import.

Because these are typealiases, the types are identical at compile and run time. `as AlarmMode` is the same check as `as BeepMode`, and the identity comparison `mode === beep` still compares against the same enum constant. The override signatures of create and invoke still match BaseSuspendLambda's, since CoroutineContinuation expands to exactly Continuation<Any?>. Calling throwOnFailure through an alias of an object should resolve to the same member. I still need to confirm that ResultHelper is an object, or that throwOnFailure is reachable through the alias, otherwise the call will not compile.

The ringtone step keeps its special case: label 4 resumes with a RingtoneId wrapper, and its value is unwrapped to the plain key. Nothing about that wrapper is renamed. The same holds for VibrationMode and capture3 in the vibration step, which already reads well. The label structure also stays as it is. Label 9 returns true after all resets, and the entitlement check, when it says not to reset, leads to the false result.

Other code should use the same vocabulary where it touches the reset. SettingWriteTask's case 10 writes the mode the reset chose, so it will cast to AlarmMode when calling setBeepMode; the method name stays because it belongs to the settings class. I still need to check other callers that build or resume this task, and anywhere else that casts the reset's captures, so the names line up. Any mismatch is cosmetic only, since the types are the same.

A test should pin down that nothing observable moves. A free user with a non-BEEP mode, a premium ringtone and a non-default vibration gets all three reset, and the function returns true. A user whose mode is already BEEP gets no write and no premium_feature_deactivated event for the mode. When the entitlement check says not to reset, the result is false and nothing is written. Resuming at each suspension label, including label 4 with a RingtoneId, should give the same outcome as before.